Liking a coach on the coach detail screen should request the like endpoint and then refresh the view. Today the like callback is typed to the comment model, while the request parses into the common model. That disagreement is a probable source of cast failures, or of a like that silently never registers in the UI. The callback should match the type the request produces.

In CoachDetailPresenter, the like request is a PostNormalRequest to Url.postLike with an empty map, and it is told to parse the reply as CommonModule. The callback handed alongside it, though, is a MyCallback<CommentModule>, and its onSuccess takes a CommentModule. If the callback machinery passes the parsed object through unchecked, the bridge into onSuccess(CommentModule) probably throws a ClassCastException on a successful like. In that case getRealView().postLike() never runs. Depending on how generics are bound, it may simply be inconsistent and confusing.

The fix is to type the callback and onSuccess as CommonModule, matching the class the request declares. I could instead change the request to CommentModule, but the like endpoint returns a generic status, not a comment. Once that is done, CommentModule is no longer used here, so its import goes. The null check on getRealView() stays. A test should confirm that a successful like reply reaches postLike() on the view without a cast error.